Re-initializing the Pinyin engine with a language type reads the dictionary headers from wherever the open file handles happen to be positioned, not from the start of each file. Header fields come out wrong after earlier reads, and lookups break. Headers should always be read correctly, however many times initialization runs.

In this init path I store m_langType and then read three headers into one scratch buffer, pTempFileHead: 44 bytes from m_pFileHandle, 12 from m_pAppFileHandle and 28 from m_pFY2PYHandle. Each is parsed from offset 0 of the buffer. The handles are random-access and are probably kept open and used elsewhere for seeks during lookups. A read starts at the current file pointer, so on any call after the first the bytes are whatever comes next, not the header. The fix is to seek each handle to 0 right before its header read. That is cheaper and less disruptive than reopening the files, and it leaves the rest of the initialization alone.

An edge case is a file shorter than its header length, where read returns fewer bytes. The return values are still ignored, as they were before, and that is worth checking separately. Other places that read fixed offsets without seeking first probably need the same treatment. A test should initialize, run a lookup, initialize again, and check that all three parsed headers are identical both times.